The viewer example doesn't handle an XMP read that throws IOException. With an image that carries no readable XMP, such as a PNG, the example should report "no GPano XMP: no tilt correction" and go on, the way the library itself does.

Right now ViewerExample calls new XMPUtil(file).getXmp() directly and assigns the result to xmp. The next statement already treats a null xmp as "no GPano XMP: no tilt correction". The XMP read evidently declares IOException, probably when the file format isn't one it can parse. The example has no path for that, so it is either a compile error or an unhandled failure. The earlier setupForView call already catches its exception, prints it and returns. I don't want that behaviour here, because a missing XMP is a normal case and not a reason to stop.

So I initialize xmp to null, wrap the read in try/catch on IOException, and leave it null on failure. A comment will say this mirrors the library's own handling. That reuses the existing null branch and leaves the pitch and roll printout unchanged. java.io.IOException needs importing. A check worth having is that a PNG input prints the "no tilt correction" line and the example continues past it.